Comments in this class call the boolean parameter of the paired getters "bClone". Related model classes use other names for the same flag. The comments should use one consistent name that matches the parameter, so readers know which argument is meant and what false does.

In this class, the comment on getVsInstanceType says that both it and "the bClone form" may return null. The comment in getFieldValue, which explains why getProcessingInstructionInfo(false) is called, refers to "this class's bClone getters". Across the related model classes, the same flag is described under different names: copy, show, inSet, required, nullAllowed, rflag and others. At least one paired getter, getHwConfig in VirtualMachine, already names its parameter useDefault, so that name is probably the one to standardize on. I will reword both comments to say useDefault. I am not renaming any parameters here. Whether the getters in this class actually declare the parameter as useDefault still needs a check, so the comment does not end up naming something that does not exist.

Nothing about behaviour changes. getVsInstanceType still returns the stored field with no null check, and getFieldValue still passes false. No test is needed for this file. The same rewording goes into the sibling model classes so the convention is uniform.